The toolbar binding for the conversation screen, like the other binding classes in this package, refers to its data-binding base class, component type, utility class and text adapter only through short names such as `ac`, `j`, `k` and `a.af`, and overrides methods called `a`, `c`, `d` and `e`. It is unclear what these are, and the class is hard to read or check against the library it depends on. It should use the data-binding library's normal class and method names, with no change in what the toolbar displays, so the code can be understood, maintained and built against the standard library.

Right now `ConversationToolbarBinding` extends `android.databinding.ac`, takes an `android.databinding.j` as its component, and inflates through `android.databinding.k.a(...)`. Its overrides are `d()`, which resets `dirtyFlags` to 0x4 and calls `f()`, `e()`, which reports whether `dirtyFlags` is non-zero, `a(int, Object)` for variables 42 and 43, `a(int, int)` for field changes, and `c()`, which applies the counts. The name `a` is overloaded five ways: mapping views in the constructor, tagging the root, notifying a property id, setting a variable, and handling field changes. Reading the class means working out which `a` is which each time.

The fix is to use the library's own names throughout. In the library's terms these roles are `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.inflate` and `getDefaultComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText`. I am renaming references and leaving every method body as it is. An adapter or subclass that maps the short names onto the real ones would only add another layer, so I am not doing that.

The tricky part is the overloads, because each call site has to go to the right name. `a(bindingComponent, root, 7, …)` becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(43)` and `a(42)` in the setters become `notifyPropertyChanged`, and the comment about case 43 has to say `setVariable` instead. `super.f()` becomes `super.requestRebind()`. `k.a` with five arguments is `DataBindingUtil.inflate`, and `k.a()` with none is `getDefaultComponent`. The field-change hook needs more than a rename. The library's abstract `onFieldChange` probably takes `(int, Object, int)`, so a two-int method would no longer override it. I am giving it the three-parameter signature and keeping its body, which returns false, since this layout observes no fields.

Comments that name the old methods also need updating. The note on `dirtyFlags` mentions the constructor's `d()`, and the note in `invalidateAll` refers to the masks tested by `c()`. Leaving those would make the prose disagree with the code. The bit logic stays the same: 0x4 is inside both the 0x5 and 0x6 masks, so assigning instead of OR-ing in `invalidateAll` still loses no per-field change. The `bind` method still compares the tag against the literal, so a null tag still raises the RuntimeException rather than a NullPointerException.

This cannot land alone. Every binding class that extends the same base has to switch together, including the login, contacts-title and customer related-item bindings among others, or some classes would extend one name and some the other. Any callers that invoke `d()`, `e()` or `a(int, Object)` on bindings from outside probably need the new names too, and I still need to search the project for them. The build configuration also has to resolve the standard data-binding artifacts.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` is true. `setVariable` with 42 and 43 returns true, and an unknown id returns false. After `executeBindings`, a count of 0 hides its badge, a positive count shows it, and a count above 99 shows the "more" text instead of the number. `bind` on a view with the wrong or a null tag throws RuntimeException. The most useful compile-level check is that `onFieldChange` and the other overrides carry `@Override` and still build, which proves they match the library's signatures.